The township air-quality list always requests data for September 2021, whatever today's date is. Users therefore see stale or empty results. The list should instead show indicators for the current year and month, so the screen stays useful over time.

XZAQIActivity loads its list in a coroutine on Dispatchers.Main. It calls service.getXZaqiListData with the area from the intent's bundle and the literal strings "2021" and "09". The query never moves forward in time, so every request asks for the same stale month. The fix is to work out the year and month when the request is made. I use java.util.Calendar because the screen already works with plain strings and needs no new dependency.

The month needs two adjustments. Calendar.MONTH is zero-based, so I add one. The old literal "09" carried a leading zero, which suggests the backend expects a two-digit month, so I pad to two characters. The year is the plain four-digit value. Early in a month the data may not exist yet; whether to fall back to the previous month probably still needs a look. A test should check that January yields "01" and December yields "12".